This file fails to compile because it still references helpers and generated classes that no longer resolve. The binding import points at an unqualified `databinding.ProfileRecipesTabBinding` package, and the no-backup directory lookup goes through an unclear `d4.c_2` helper. Both should point at the real app binding package and the standard AndroidX API, so the file builds and behaves as before.

Right now the file imports `ProfileRecipesTabBinding` from a bare `databinding` package. The generated bindings used elsewhere live under `app.databinding`, for example `TripleTextBinding`. In the `LambdaSwitch` branch that builds the SQLite helper, when `sqliteHelper.c` is non-null and `e` is set, the code resolves the no-backup directory with `d4.c_2.getNoBackupFilesDir(sqliteHelper.b)`. That name is unclear, and the rest of the codebase is moving these calls onto `androidx.core.content.ContextCompat`. So the fix is to repoint the binding import to `app.databinding` and call `ContextCompat.getNoBackupFilesDir` with the same context argument.

I use the fully qualified name inline rather than an alias import, because this is the file's only use and that matches the `SwitchRunnable` style. The path logic stays as it is, `File(noBackupFilesDir, c).absolutePath`, and so does the fallback when `c` is null or `e` is false. `e4.g_2` and the framework helper stay untouched for now, though they probably need the same treatment later. A test should check that the helper opens its database under the no-backup directory when both conditions hold.